In the scene action sync, the result of deleting each existing action is stored in a variable named `actionRequest` even though it holds the server's response. The misleading name makes the success checks harder to read. Rename it so it clearly describes a delete response, consistent with the routine sync code.

Right now the loop over `existingSceneActions` calls `actionService.deleteAction(existingSceneAction.id).execute()` and keeps the result as `actionRequest`. The code then reads `isSuccessful` from it twice. The first read sets `wasActionSubmissionError` only while that flag is still false, so the first failure sticks. The second read decides whether `sceneActionDao.delete` runs. The value is a response, not a request, so the name misleads anyone reading those checks. The routine sync has the same pattern with `actionRequest`, and it also has a `deleteRequest` holding the response from the `updateRoutine` reset. I'm renaming those there as well, to `deleteResponse` and `resetResponse`, so the two runnables read alike.

This is only a rename, so behaviour should not change. The flag logic, the catch block and the local-row deletion all stay as they are. No new test is strictly needed. The existing sync tests should still pass, including the one where the first failed delete leaves the flag true and the local row is kept.